Log calls across the app hard-code their tag strings, such as "StorageHelper", "BlazarModel", "MainActivity" and "ByteImageToSquareBitmapConverter", instead of using a per-class tag. In the storage helper, a TAG field already exists but is never used, and a warning suppression hides that. The tag can drift from the class name, and renaming a class means hunting down literals. Every log call in these classes should use the class's own tag constant, with no other change in behaviour.

In the storage helper, `TAG` is declared as "StorageHelper" and carries `@SuppressWarnings("unused")` because nothing reads it. Every `Log.e` call spells out "StorageHelper" again. That includes the I/O exception handlers, the `copyFileFromAssets()`, `copyFile()` and `unzipAssets` failures, and the "Extracted" message during unzip. The value is identical, so pointing these calls at `TAG` leaves the output the same. Once the field is read, the suppression is dead weight and should go. I'm not introducing a logging wrapper or a new helper class. The codebase already uses the per-class constant pattern, and reusing it keeps the change mechanical. Log levels and messages stay exactly as they are.

The same cleanup applies to `Model`, `OldifyModel`, `MainActivity` and `ByteImageToSquareBitmapConverter`. For those classes I still need to check that a `TAG` field exists and what it holds. If `Model`'s tag isn't "BlazarModel", anyone filtering logcat on that string will lose those lines, so I should check before treating this as purely cosmetic. `OldifyModel` probably picks up `TAG` from `Model` unless it declares its own, and that needs a look too. Very long tags might be a concern on older Android versions, but that doesn't change here. A Robolectric test using ShadowLog could confirm that a failing `copyFile()` still logs under "StorageHelper".